The load tasks and receivers reach into their owning activities through differently numbered context fields, such as context2, context3, context5 and context7. Each activity should instead expose one uniformly named context, so helper classes stay readable and consistent and stop depending on per-activity numbering.

ComboDetailsLoadTask shows its failure toasts through activity.context2. One toast uses R.string.request_net_error when the result is null or its msg is empty, and the other shows result.msg. The number in the name is unclear and means nothing at the call site. The sibling tasks and receiver do the same with context3, context5 and context7, so every helper has to know which number its activity picked. I want the activities to expose a field called plainly context, and the helpers to use only that. Adding an accessor alongside the numbered fields would keep the inconsistency, so I am not doing that.

This is a pure rename, so the toast branching must not change. The listView.onAutoLoadComplete call after the if/else also stays as it is. The activity owning this task still needs its field renamed. It is probably ComboDetailsActivity, and other classes still referencing the old numbered names need checking. A compile is the main check. A test should confirm that the error and message toasts still appear on failure.